The main screen and the location history screen each include their own separate ad layout, with different container ids. That duplication makes banner handling inconsistent and harder to maintain. Both screens should use one shared ad layout with a single container id, so banner ads show the same way everywhere.

Right now MainActivity's adLayout is bound through AdBannerBinding. In onCreate and in onComplete, when BannerAds.shouldShowBanner() is true, the banner goes into adLayout.bannerContainer. Otherwise that container is set to GONE. LocationHistoryActivity uses a different include, bound through AdContainerBinding, and passes adLayout.adContainer to AdUtils.showBanner. I am moving both activity layouts to include the same ads layout, which generates AdsBinding with a container id of layoutAds. Renaming one old layout to match the other would still leave two files, so I prefer one shared layout.

Once the include changes, the generated bindings change type. In MainActivity both call sites have to switch to binding.adLayout.layoutAds, for the show path and for the GONE path. LocationHistoryActivity's initAdView needs the same switch. The old ad layouts probably become unused and should be checked before deleting them. A test should confirm that the banner loads into layoutAds on both screens, and that layoutAds is GONE when shouldShowBanner returns false.